The MFA nudging dialog cannot get its view model: nothing in the account dependency module provides MFANudgingViewModel, so opening the nudge to enroll in multi-factor authentication fails. The dialog should open and run enroll-now and enroll-later with a working view model.

The dialog fragment resolves MFANudgingViewModel through Koin's viewModel delegate and passes its arguments via parametersOf. The account module already declares sibling view models such as StepUpViewModel, whose constructor takes the same pair: a domain object from get() and the "main" dispatcher. MFANudgingViewModel has no definition, so resolution fails when the fragment first touches it. I am adding a viewModel declaration next to StepUpViewModel that builds it with get() for the MfaDomain and get(named("main")) for the dispatcher. I choose viewModel over single or factory so the instance follows the fragment's lifecycle and keeps its view state across configuration changes.

The definition ignores the parameters the fragment passes, which Koin permits. The constructor only takes the domain and the dispatcher. MfaDomain must be resolvable from this module's graph, and that still needs a look. A Koin module check test should confirm that MFANudgingViewModel resolves and receives the "main" dispatcher.